The app's shared view-visibility, dp-to-px and account-URL helper class is named `i_2`. The name says nothing about what the class does, so every call site, such as the upgrade dialog's button and progress toggling, is hard to read and search. Callers should refer to it as `CommonUtils`, and behaviour must stay exactly as it is.

Today `UpgradeDialog` reaches the helper through the fully qualified `androidx.appcompat.widget.i_2`. It uses `setVisible` and `setGone`. When `forceUpdate` is set, the update button is shown, otherwise it is hidden, and in both cases the five progress views are hidden. When progress first arrives after `onDialogShown`, the button is hidden and the progress views are shown. Nothing is wrong with this logic. The problem is only the opaque class name, which appears across Java and Kotlin files. I am renaming the class rather than adding a wrapper or alias, because keeping two names would leave the unclear one in use. The package stays the same, so only references change, and in this file that means updating the qualified names in place.

Every other reference has to move together: imports and calls in the login views, logout, settings and customer-service screens, the Kotlin `dp2px` helper, and `TokenAuthenticator`'s use of `refreshTokenUrl`. The static URL fields must keep their names, because app start probably assigns them. Any remaining `i_2` reference elsewhere still needs a search. A build passing is the main check, and a test could assert that the visibility states in the upgrade flow are unchanged.